The adapters carry leftover clutter: redundant casts on view lookups, an unused stored context, and stray statements in the bind path. This noise triggers IDE warnings and hides what bind actually does. I want the code tidied so it reads plainly, while every list renders and calls its listeners exactly as it does today.

In CharmAdapter, bindItem casts the result of helper.findView to TextView and ImageView. Since the same casts drop cleanly across the other adapters and dialogs, findView probably already returns the target type, which makes the casts noise. The private field context2 is assigned in the constructor and never read. Because it is private, a search of this class settles that. The listener block copies checkListener into a local and calls bean.getName() without using the result before invoking onCheck. I treat the getter as free of side effects, though that is worth a quick check on CharmCheckBean. Calling checkListener directly keeps the null guard and the same arguments: imageView and helper.getAdjustedPosition().

I only remove dead code and casts. The odd fire-on-every-bind behaviour described in the comment stays as it is. The same cleanup goes into the sibling adapters, and the SoftReference in BaseRecyclerAdapter is typed so its cast can go. A test should pin that binding a CharmCheckBean sets the title text and calls onCheck once with the check view and adjusted position.